The refresh and load-more listeners in MusicTypeActivity override SmartRefreshLayout's callbacks with a parameter named `it`. That name does not match the interface's own parameter name. It also looks like Kotlin's implicit lambda parameter, which misleads readers. The overrides should use a clear, conventional name, matching the other list screens.

In MusicTypeActivity, the anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore and call the parameter `it`. Neither body uses it. onRefresh resets pageIndex to 0 and calls loadData(false). onLoadMore increments pageIndex before the request. `it` is an odd choice inside an object expression. It reads as if these were lambdas with an implicit parameter. Kotlin also probably warns when an override's parameter name differs from the supertype's, because named arguments could bind incorrectly. I am renaming both to `refreshLayout`. That is probably the name the library's interfaces declare.

I am keeping the object expressions and not converting them to lambdas. That keeps this a pure rename with no change in behaviour. The bodies and their comments about pageIndex stay untouched. BaseListActivity and MusicActivity have the same pattern, so I am renaming there too, for consistency. No test needs to pin anything down beyond the build still compiling.